The view binding class for the simple-menu login popup (SimpleMenuPopupBinding) depends on a marker interface, nullability annotations and a child-lookup helper whose names (b_2, o0_2, q0_2, c_2.a) say nothing about what they do. It cannot be used as a standard AndroidX view binding. Nullability tooling does not recognise its annotations, and readers cannot tell what the lookup does. It should behave exactly as today but be written against the standard AndroidX view-binding and annotation APIs, matching the project's other popup and spinner bindings, so it works with ordinary tooling and is easy to read.

Today SimpleMenuPopupBinding implements an interface called b_2. Its fields other than rootView, getRoot, both inflate overloads and bind are marked with o0_2, and the optional parent parameter is marked with q0_2. Each child view is found through c_2.a(rootView, id). The way these are used points to their roles: b_2 has a getRoot that the class overrides, o0_2 sits where a non-null marker belongs and q0_2 where a nullable one belongs, and c_2.a is a typed child lookup by id. The names themselves are unclear, though. Nothing outside this class knows the class is a view binding, and lint or Kotlin callers get no nullability information from those markers.

The need is to express the same contract with the standard pieces. The class should implement androidx.viewbinding.ViewBinding. The markers should become androidx.annotation.NonNull and Nullable, and each lookup should go through ViewBindings.findChildViewById. The sibling bindings for the non-token popup, the logout popup and the spinner option item are being moved the same way, so doing this file alongside them keeps the set consistent. I could wrap the old types or alias them, but that would keep the unclear names in the source for no gain. A direct replacement is a one-to-one swap at every site.

In this file the lookups assign the result straight to typed locals, AppCompatTextView, LinearLayoutCompat or View, with no cast. That works only because the lookup returns a generic type. findChildViewById is generic in the same way, so those assignments should still compile without casts. Some of the sibling files keep explicit casts, and either form should be fine. The getRoot override returns ConstraintLayout, a covariant return on the interface's View-typed method, so the override stays valid.

Behaviour should not move. The labelled missingId block stays as it is: each id is stored before its lookup, and the first null breaks out so that only that id is reported. container is still rootView cast to ConstraintLayout with no lookup. inflate still inflates with attachToRoot false and only then adds to the parent when attachToParent is true, so a null parent with attachToParent true still fails at addView, as the comment says. The class keeps seven lookups: account, delete, divider1, divider2, logout, option and otn. The field order and the constructor are untouched.

Other changes follow from this. The module needs the androidx.viewbinding and androidx.annotation dependencies available, which still needs a look in the build configuration. Any code that referred to these bindings through b_2, or called c_2.a directly, probably has to move too. Once all the bindings are switched, I should check whether b_2, c_2, o0_2 and q0_2 are still referenced anywhere before anyone considers dropping them.

A test should inflate nid_simple_menu_login_popup_window through inflate(inflater) and check three things: every field is non-null, container is the same object as getRoot(), and getRoot() can be used through the ViewBinding interface. A second case should call bind on a root that lacks one child, for example divider2. It should confirm the failure still names that id and not a later one, and that inflate with attachToParent true leaves the root added to the given parent.